The app-intent broadcast test has to pump the main looper by hand, once after the page registers its listener and again after `onNewIntent`, before the page's callback shows up. I want it to check delivery straight after each call, like the other bridge tests, so it reads as the flow it covers.

Today the test registers an `appintent` listener through `bridge.E` and idles the main looper. It then fires `UPExtraBridge.onReceive` and checks that the started intent carries `FLAG_ACTIVITY_SINGLE_TOP`. After clearing `BrowserShadow.scripts` and calling `activity.onNewIntent(launch)`, it idles again and asserts that the script `api.cb(3,{"msg":"hi"},null,false);` was run, passing the script list as the failure message. The idles exist because the test assumes registration and event delivery reach the page only after queued work runs.

The other bridge tests are dropping their `BrowserShadow.settle` calls after `E` and `sendJsEvent` in the same way. So I probably rely on the same shared setup, where these calls land in the page's scripts within the call itself. I drop both `shadowOf(Looper.getMainLooper()).idle()` calls rather than keep them as harmless noise. The test then pins that the callback is present immediately after `onNewIntent`. If anything is still posted, the assertion fails, which is what I want it to catch. The assertion becomes a plain `assertTrue` without the scripts-list message, so a failure no longer prints which scripts ran. The `Looper` import may then be unused and needs a look.